The DiscountBenefitKind enum registers its schema descriptor, "RescheduleFlowModalDiscountsAndBenefitsBenefitKind", with an empty list of values. The known server values are built and then thrown away. The descriptor should carry the real known values, without UNKNOWN__, so anything that inspects the enum type can see them.

Right now the static initializer builds a list of the four known labels, FIXED_AMOUNT_DISCOUNT, FREE_SERVICE, PACKAGE_SESSION and PERCENTAGE_DISCOUNT. It calls getClass() on that list and discards it. It then builds the EnumType descriptor from kotlin.collections.CollectionsKt.emptyList(), so the descriptor claims the type has no values even though the list is right there. I'll keep the list in a local, knownValues, and pass it as the second argument to EnumType in place of the empty list. The type name string stays the same, because it has to match the server's schema name exactly. UNKNOWN__ stays out of the list, since it is a client-side fallback and not a server value.

I also update the comment, because the list is no longer discarded. Callers that read the descriptor's values probably expect the known set, but I still need to check how EnumType uses that argument. A test should assert that the descriptor's name is unchanged and that its values equal exactly the four labels, in order, with UNKNOWN__ absent.